MagnitudeList has bookkeeping and equality bugs. Removing a magnitude ahead of the preferred one quietly changes which magnitude is preferred. Removing by position neither stops observing the removed magnitude nor reports a change. Removing a magnitude that is not in the list reports a change and then throws. Choosing the preferred magnitude by object reports no change, although choosing it by index does. Lists such as [a,a,b] and [a,b,b] compare as equal. Equal lists should also hash alike so they behave correctly in hash-based collections. Observers and comparisons need to reflect the list's real contents.

Today removeMagnitude(int) only resets prefMagnitude to 0 when the preferred entry itself is removed. It then removes the entry and does nothing else. If an earlier entry goes, the later ones shift down, but the stored index stays, so it points at a different magnitude. The removed magnitude is never unobserved, and no change is marked. The object overload calls setChanged and unobserve first and then delegates. When the magnitude is absent, indexOf gives -1 and the list's remove throws, but by then the list is already marked changed. setPreferredMagnitude(Magnitude) updates the index without marking a change, which its own comment admits differs from the int overload.

I'll make the int overload do all the work. It removes first, so a bad index throws before anything is touched. It then adjusts prefMagnitude: reset to 0 if the preferred entry was removed, decrement if the removed entry was earlier, leave it alone if it was later. Finally it unobserves the object the list handed back and marks the change. The object overload then only looks up the index. This also fixes the absent case, because the throw now comes before any state change. Unobserving the returned element rather than the argument is better too, because the two are equal but may not be the same instance. setPreferredMagnitude(Magnitude) gains setChanged only inside its membership check, so a miss leaves the list unmarked.

For equality, size plus containsAll ignores how many times each element occurs. I want multiset comparison, and since ArrivalList and StationMagnitudeList share the same flaw, I'll put a shared order-free helper in EqualsHelper that compares sizes and Collections.frequency, rather than copying counting loops into each class. It is quadratic, which is fine for lists this size. equals still ignores order and the preferred index. The class has no hashCode of its own yet, so I'll add one that sums the element hashes. A sum does not depend on order, which matches equals. That only holds if Magnitude.hashCode agrees with Magnitude.equals, which still needs a look.

Tests should check that removing an earlier entry keeps the same preferred object and that removing the preferred entry falls back to the first. They should check that removing an absent magnitude throws and leaves the list unmarked, and that observers hear about removal by index and preference by object. Finally, [a,a,b] must not equal [a,b,b], while equal lists in different orders must have equal hash codes.